In the child holder of the qualification-style list, the comment about rows with an existing gift id starting checked sits above the line that restores the row's stored selection, so it describes the wrong code. Each statement in this bind code should be explained accurately, without changing how the checkbox behaves.

Right after the click listener, the holder calls check_bok.setChecked with rowsBeanbl.get(postion). That restores this row's stored selection, so a recycled holder does not keep the previous row's checked state. The comment directly above that call talks about rows with a non-empty getMy_gift_id() starting checked, and about isFirst limiting that to binds before the user taps. That describes the following if block, not the setChecked call. A reader could easily take the restore call for part of the gift-id rule, or think it only runs on first bind.

I'll move the restore call above that comment and give it its own comment about recycled holders. The gift-id comment then sits directly over the if it describes. The statements keep their order: stored state first, then the gift-id override when isFirst holds. So behavior does not change and nothing else needs touching. A test should check that a recycled row shows its own rowsBeanbl value, and that a row with a gift id still starts checked while isFirst is true.